The nested Data inside RaceUserAliveEntity can't round-trip through a Parcel. It has no way to be read back, so it can't be recreated on the receiving side. Its write also drops the alive flag, which says whether the user is still in the race. Passing the entity between components should keep all of Data's fields.

Data says it implements Parcelable, but it is an inner class, not a static nested one. It has no CREATOR and no constructor that reads from a Parcel. writeToParcel writes seconds and then total and stops there, so alive, where 1 means still in the game and 0 means out, is never written. Android needs a public static CREATOR field to unparcel a type, and an inner class can't declare a static field here. It also could only be built through an enclosing instance. So Data has to become a static nested class. I'm not adding CREATOR to the outer class, because Data is its own Parcelable type.

Next I'll add a no-arg constructor so existing construction and deserialization keep working, plus a constructor that reads seconds, total and alive in the same order as writeToParcel. I'll also write alive and update the order comment. How the outer class parcels its Data field still needs a look. A test should parcel a Data with distinct values, rebuild it through CREATOR, and check all three fields match, including alive set to 0.